The word-list tests check batch favouriting from the learned-words list, but nothing checks the reverse flow: removing favourites in a batch from the favourites screen. A user opens the favourites list from the Mine tab, turns on the "cancel collect" mode from the title-bar menu, selects every word on the current mode's page, confirms, and expects the toast "成功批量取消收藏". After they leave the list, the server should no longer hold those words as favourites. I want an end-to-end test of that flow so it cannot silently break.

The existing test drives the learned-words list. It batch-favourites words, checks the toast "批量收藏成功", presses back, and then waits until `start.user.favourites` holds all the learned sense ids. The favourites screen is the counterpart of that flow and has no coverage. In that screen, `FragmentFavouriteWord` hosts a pager of `FragmentFavouriteWord4SomeTab` pages, one per mode. Unfavouriting goes through the title-bar popup.

For the fixture I take two sense ids from book 2 and mark them studied yesterday in READ mode. I then have to make them favourites on the server before the app starts. The simplest way is to call `uploadFavouriteWordData` directly through `STowordsServiceManager`, with the `PARAM_NAME_FAV_SENSE_INFO` form field set to "id:1201,id:1201". I close the response body so nothing leaks. An IOException there is rethrown as an AssertionError. Asserting `start.user.favourites.size()` is 2 right after setup makes sure the precondition really holds, so the later empty check means something.

The awkward part is that the pager keeps several `FragmentFavouriteWord4SomeTab` instances alive. A plain `AppDriver.fragment` lookup could return an off-screen page. So I add a small helper that walks `AppDriver.fragments(main)` and picks the page that is both resumed and has the user-visible hint set. I wait until that page exists, has a view, and its `lv_word_list` reports exactly 2 items. That covers the asynchronous load, and I give it a longer timeout than the other waits. The "choose all" button lives on the shown page. The title icon and the confirm button `tv_start_crash` belong to the outer `FragmentFavouriteWord`, so I click each on its own owner.

The popup is not in the fragment's view tree, so I get it from Robolectric's `getLatestPopupWindow` and click `ll_cancel_collect` inside its content view. Every click goes through the existing `click(start, view)` helper, which probably also lets the fake server catch up.

The test pins down the toast text and the sync on leaving. As with the favouriting test, the change only goes to the server after back is pressed, so I press back and then wait until `start.user.favourites` is empty. This needs no production code change, only the two new fragment imports.